The translate-on-click handling in MultiClickListener casts TranslationFragment's binding to FragmentTranslationBinding twice, even though the property probably already has that type. The extra casts and their import are clutter that hides what the code does. The goal is a cleanup with no change in behaviour: same translation, same keyboard hiding, same early return on blank input.

Under kind 4, the target is cast to TranslationFragment. Then f.binding is cast to FragmentTranslationBinding, once to read etInput's text and again later to get etInput for hiding the soft keyboard. Both casts are probably redundant because binding on TranslationFragment is likely already declared as FragmentTranslationBinding. Before I rely on that, I still need to confirm the declared type in TranslationFragment, since a plain member access only compiles if the property is typed that way. If the type is right, I drop both casts and use f.binding.etInput directly. The FragmentTranslationBinding import then has no other users in this file, so it goes too. I keep the explicit View? annotation and the ?.let on etInput so the keyboard-hiding block stays the same.

Nothing else about the control flow changes. Blank input still returns early before either the translation or the keyboard hiding runs. I'm doing similar cast cleanups elsewhere, such as the double cast around AppComponentImpl. For a test, a Kotlin compile is the real check. A quick manual run should confirm that non-blank input still translates and dismisses the keyboard, and that blank input does neither.